Ship crews ignore their doctrine. However a crew's doctrine is set, a ship AI stands off at the same preferred range and breaks off at the same hull-damage fraction. Ground vehicles, helicopters and planes are gaining doctrine-driven behaviour, so ships need it too. An aggressive crew should close in tighter and fight on longer, and a cautious one should keep further out and turn away sooner. A neutral crew should behave exactly as it does today.

Right now the combat tick in DriveShipGoal works out `hurt` with DriveVehicleGoal.writtenOff(hull, DriveVehicleGoal.HURT_FRACTION). In fight() it takes the ring straight from Facts.preferredRange(cat) and the deadband from Facts.rangeDeadband(cat). Nothing looks at the crew's doctrine. The hurt branch holds or calls helm.openDistance to ring + HURT_RETREAT_MARGIN, so that margin is measured from the same fixed ring. I am moving the ground vehicle goal to a shared breakOff(unit) helper on DriveVehicleGoal. It scales HURT_FRACTION by DoctrineKnobs.breakOffHealth over BASE_BREAK_OFF. The ring gets multiplied by DoctrineKnobs.ringScale(Doctrine.forCrew(unit)). The ship should call those same pieces so both surface craft read doctrine the same way. A ship-only knob set would drift apart from the vehicles.

breakOff is the right helper for a ship, not emergencyLand. emergencyLand is the aircraft break-off point. The deadband stays unscaled, which keeps the hold window the same width around a moved ring. Because the retreat threshold is ring + HURT_RETREAT_MARGIN, it moves with the doctrine as well. That is what I want. The ship condition also decides whether a positional unit still fights, through `target != null && (!positional || hurt)`, so doctrine now changes when a positional ship is drawn into combat. The key edge case is a neutral doctrine. There ringScale should be 1 and breakOffHealth should equal BASE_BREAK_OFF, which leaves behaviour unchanged, but I should confirm the knob values. Tests should pin three things: neutral doctrine gives HURT_FRACTION and the unscaled preferredRange; aggressive and cautious doctrines move the ring and the break-off threshold in opposite directions; and the retreat distance follows the scaled ring.